The OTP screen's loading indicators are driven by two LiveData sources that hold one-shot events wrapping a LoadStatus, but the binding reads them as if they exposed a status directly. The binding should read the LoadStatus carried inside each event so the loading flags work, and it must not consume the event while doing so.

Right now OtpBinding2 calls getStatus() on result4ResultValue and on validateStateValue, then compares the result to LoadStatus.LOADING to set resultStatusLoadStatusLOADING and validateStateLoadStatusLOADING. Judging from the comments about a missing event versus an event with no status, these values are event wrappers rather than status holders, so getStatus() is probably the wrong accessor and either fails to build or does not reach the LoadStatus. The fix is to read the wrapped content. I use peekContent() and not the consuming getter the event type probably offers. A binding re-evaluates its expressions whenever any dirty flag fires, and consuming the content on the first pass would make later passes, and any other observer, see null and drop the loading state.

The null handling stays as it is. A null LiveData value leaves resultStatus null or falls back to the earlier read in the combined expression, and validateState falls back to null, so all of these count as not loading. Across the project, state properties on several view models are being renamed, so other bindings that still use the old names probably need checking as well. A test should show that the LOADING flag stays true across repeated rebinds of the same event, and that a null event gives not loading.